Field staff get no clear feedback on the visit screens when things go wrong. If location permission is refused, check-in, visit save and check-out should say "Fetching Location, Kindly Try Again" rather than fail silently or crash. If the server cannot be reached, they should say "Unable to Connect to Server". Remarks containing "&" should be saved exactly as typed. In every case the user must be able to fix the problem and tap the same button again to succeed, because these records are the proof that a visit happened.

In AfterSearchTest, the check-in, visit-detail and check-out tests cover only the happy path, apart from the missing-remarks toast in the visit-detail test. Each opens the customer "RAVI", taps `btncheck_in` and expects the success toast, such as "Checked in to C001 at 12.97, 77.59". In `VisitDetailFragment`, the branch for refused `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` is an empty block, so the code goes on to call `requestLocationUpdates` on the passive provider without permission. The Google API client is also built but never connected, and its updates are never stopped. I fix that fragment by returning early, connecting the client and stopping updates in `onDestroy`. The check-in and check-out fragments probably need the same kind of fix, which I still have to confirm.

The tests have to drive the failure and then the recovery on the same screen. For each action I first refuse location and expect "Fetching Location, Kindly Try Again". I then place the device at 12.97, 77.59, which presumably makes a location available again. For the visit save I also add a step with the backend unreachable, expecting "Unable to Connect to Server", before the final successful save. I simulate the outage by pointing the proxy at a closed port instead of stubbing the client. That way the real request path fails the way it would on a dead network.

Ordering matters in these tests. The location check has to come before any network call, and a failed attempt must not leave stale state, so the retry right after it should succeed. I also change the visit remarks to "Discussed new order & payment". If the value is not encoded properly, the ampersand would split the parameter, so the test pins the exact echoed text. The sales order and expense tests get the same checks, and the search tests get the server and ampersand checks.